The main screen's overflow menu only handles a few entries, such as About. Several other screens exist in the app but cannot be reached from the menu: language selection, the barcode screen, the system information panel, and the remove-ads purchase screen. Users should be able to open each of these from the menu on the documents screen, as they already can with About.

Right now `onOptionsItemSelected` in `DocumentsActivity` switches on the menu item id. Cases like `action_about` start an activity and return true. Anything unmatched falls through to `super.onOptionsItemSelected`. So ids such as `action_language`, `action_barcode`, `action_sysinfo` and `action_remove_ads` lead nowhere. I still need to check that the menu resource actually declares these ids. I'll add one case per id that follows the About pattern: start an Intent for `LanguageActivity`, `BarcodeActivity` or `MakePurchaseActivity`, then return true. System info is different because it is a fragment, not an activity. For that case I'll call `InfoTabsFragment.show(getSupportFragmentManager())` instead of wrapping it in an activity. That reuses what the fragment already provides and avoids adding a new screen. Each case must return true so the menu event counts as consumed. This needs two imports from other packages and one from `sysinfo.ui`.

For tests, I'll extend `DocumentsActivityTest` beside the existing About check. It should click each activity-launching item and assert the class name of the next started activity, in order. It should then click `action_sysinfo` and assert that `InfoTabsFragment.find` returns a non-null fragment from the support fragment manager. That pins down that the fragment really gets added, not just that the click returns true.